Calling reset() on the linear player view model leaves the earlier observers subscribed. It rebuilds the view state and runs init again, but the subscriptions from the first run stay alive. These cover home-page visibility, schedule updates, schedule fetch errors and app lifecycle events. After a reset, each event can reach the model twice, once from the old subscription and once from the new, which corrupts state and leaks work. A reset should leave exactly one live set of observers, while the model's normal disposal on teardown keeps working.

Right now reset() swaps in a fresh LinearPlayerViewState and calls init(). The comment on init says it does nothing after the first run, and reset replaces viewState first so that it runs again. Each observer method subscribes to a relay or stream and hands the result to addToDisposables(). That bag is probably only cleared when the view model is cleared. So every reset stacks another subscription on top of the old ones. The home-page-visibility stream, the schedule observer, scheduleManager.scheduleFetchErrorRelay and the app lifecycle observer then each call reduceState or onIsPlayingChanged more than once per event.

I don't want to clear the shared disposables bag, because it may hold things that should outlive a reset. castStatusDisposable is also kept apart from it. So I'll add a separate CompositeDisposable that holds only the observer subscriptions, and clear it at the top of reset(), before init() runs again. I'll add a small extension that registers a Disposable into that bag and returns it. That lets each observer chain register in both places: the new bag for reset, and the existing one for teardown. I'm using clear() rather than dispose() because the bag has to accept the new subscriptions that init() adds straight afterwards. Disposing an already-disposed subscription again when the view model is cleared does no harm.

A test should call reset() and then emit once on each observed source. It should check that reduceState's effect, and onIsPlayingChanged for lifecycle events, happens exactly once and not twice. It should also check that teardown still disposes everything.